When the splash config points to an image ad that cannot be loaded, for example a missing file on the server, the app's launch flow should not hang on the splash. It should carry on to the login screen. Today nothing checks this case, and it matters because a broken ad URL must never block users from getting into the app.

StartTest already covers the cases where there is no ad or the config is malformed, and those go on at once. A splash whose image URL points to a file the backend does not serve has no test, so a regression that leaves the user stuck on the splash would go unnoticed. I want a test for it. The config is probably fetched on one launch and shown on the next, so the test runs in two stages. I set the backend splash with an image path that does not exist. I record the stored "key_splash_config" value, launch a first AppDriver, and wait until that stored value changes, which means the new config has been saved. Then I launch the real app and wait for OtherLoginActivity to become the current screen.

I do not add a fixed delay. I poll with until(), which stays stable however long the timing takes. If the login assertion fails, its message includes startedScreens(), so I can see where the flow stopped. Whether the image loader reports a failure, or the splash falls back to a timeout, still needs a look in the splash code. The test only pins down the outcome: the user reaches login.